The type and dimension checks in the path processor compare item types and dimensions against bare numbers like -1, 1 and 3. A reader cannot tell that 1 means a string field, 3 means an object field, or that -1 means "any type" or "any dimension" without looking it up elsewhere. That makes these checks hard to review and easy to get wrong if the codes ever change. Please make the comparisons say what they mean, using the existing named definitions, while keeping the matching behaviour exactly as it is today.

The dimension-aware checker and `typeCheck` decide whether a piece of data fits a `WmPathItem`. They read `getType()` and `getNodeDimension()` and compare them against literals. A type of -1 means any type, so only the dimension is checked. A dimension of -1 means any dimension, so only the type is checked. Type 1 is matched against `String`, `String[]` and `String[][]`. Type 3 accepts any object, or `Object[]` at dimension 1. Record types already go through `NSField.isRecordType`, so that part is readable, and the literal checks sit oddly beside it.

Nothing is functionally wrong here; the problem is that the literals hide their meaning. I want each literal replaced by its symbolic name. For types that means `NSField.FIELD_STRING` and `NSField.FIELD_OBJECT`. For the wildcards it means `WmPathItem.TYPE_ANY` and `WmPathItem.DIMENSION_ANY`. The wildcards are item-level concepts rather than field types, so their names belong with the path item, not with `NSField`. I still need to confirm that `WmPathItem` exposes these constants and that both equal -1. I also need to confirm that `FIELD_STRING` is 1 and `FIELD_OBJECT` is 3. If any value differs, this stops being a pure rename and changes which data passes.

I am deliberately leaving the dimension literals 0, 1 and 2 as they are. They are array depths: scalar, list and table. They read naturally next to the `instanceof` checks on `String[]` and `String[][]`. The `JournalLogger.log` arguments are a separate logging concern and stay untouched. The comments still describe type -1 and type 3. They remain accurate, though they could later be reworded to use the names.

Edge cases are the existing ones and must behave the same. A type of -1 with dimension 2 still goes to the table-specific branch. A type of -1 with dimension 0 or -1 still returns true. A dimension of -1 with the string type still accepts all three string shapes. The object type still accepts a null `aData` in `typeCheck`. A test should run a table of type and dimension pairs against sample values and assert identical results: a String, arrays of String, an IData, an IData array, an Object array, and null. It should cover both entry points and include the wildcard combinations. That way, a wrong constant value would surface immediately.